The generated data-binding classes in app.databinding, including the item binding for the "my new words" page, are very hard to read and maintain. They talk to the binding framework through opaque names such as a, g, h, k and f and types such as k_2 and b_2. A reader cannot tell which call maps views, which requests a rebind and which sets a variable. These classes should use the framework's standard, descriptive API names while behaving exactly as they do now. Without that, every change to them risks picking the wrong call.

Today ItemMyNewWordsPage1V3BindingImpl is built on a component type called k_2 and an includes type called ViewDataBinding.b_2. Nearly everything it inherits goes through short names whose meaning I only get from context. The constructor calls a(...) with five slots to build the bindings array, then a(root), then g(). g() sets mDirtyFlags to 0x8 and calls k(). h() reports whether flags are pending, and f() runs the binding pass. Each setter ORs in its bit, calls a(id), then calls super.k().

The trouble is that a alone covers five different operations. It maps bindings, tags the root, notifies a property change, sets a variable by id and handles field changes. Only the argument lists tell them apart. That is why the class is hard to read, and it is also a maintenance trap: calling the wrong overload can still compile. I want each of these calls to carry its real name. The mapping is DataBindingComponent and IncludedLayouts for the types, then mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange.

I could leave the short names in place and add descriptive wrappers that delegate to them. That would double the surface, though, and it leaves the @Override annotations pointing at the cryptic names. I also can't rename only the subclasses, because the overrides of g, h, a and f must match the base class. So this is a lockstep rename. ViewDataBinding, the component and includes types, and every *BindingImpl move together. That includes ItemMyNewWordsPage1BindingImpl, ItemMyGroupBindingImpl and IncludeAllCancelBindingImpl, which also picks up LifecycleOwner and setIncludes. Call sites elsewhere that invoke binding.a(id, value) or g() probably need updating too, and I still need to search for them.

The work has to be mechanical and keep behaviour identical. The slot count stays 5, with bindings[1] as the avatar ImageView and bindings[4] as the jt view. Variable ids 15, 11 and 4 keep mapping to position, presenter and dataBean, and other ids still return false. The dirty bits 0x1, 0x2 and 0x4 stay, as does the full-refresh value 0x8. The crossed callbacks stay as they are, with mCallback1 carrying source id 2 and mCallback2 carrying id 1. onFieldChange still returns false. The main edge case is matching each a(...) call to the right new name by its signature. The single-int form becomes notifyPropertyChanged and the single-View form becomes setRootTag. The (int, Object) form becomes setVariable and the (int, Object, int) form becomes onFieldChange. The five-argument form becomes mapBindings. A slip between the two one-argument forms would be the hardest to spot.

Some Javadoc in these files still refers to f() and g() by their old names, for example the note that f() treats 0x8 as a full refresh. This rename doesn't touch those comments. I'll note them as something to bring in line separately, since they no longer match the method names.

A test should pin down that the renamed methods behave as the old ones did. setVariable with 15, 11 or 4 should return true, and any other id false. After construction or invalidateAll, hasPendingBindings should be true, and executeBindings should clear it. Clicks on the avatar and on the row should reach onItemClick with source ids 2 and 1. The whole app.databinding package also needs to compile against the renamed base class.